The `onChanged` observer callbacks across the app use meaningless parameter names such as `arg1`/`arg2`, `instance1`–`instance3` or `obj2`, which hide which argument is the event and which is the payload. The names should say what each argument means, and they should be consistent across listeners, so the event-handling code reads clearly.

In `UserListFragment.onChanged`, the second parameter `arg1` is cast to `ServiceEvent` and the third, `arg2`, is the payload. That payload is a `ServiceAccount` for `ACCOUNT_ADDED` and a `Section` for `FOLLOWING_CHANGED`. The names give no hint of this, so readers have to infer roles from the casts. I am renaming them to `message` and `arg`. This is a pure rename. The null check on the payload before the `ServiceAccount` cast stays, and so do the serviceId comparison, the posting of `ReloadRunnable` and the null check on the section.

The other observers get the same treatment, though not one uniform scheme. Some use instance/event/arg, CoverPage uses source/message/arg, and AdRefreshListener and SectionsChangedListener use arg/data. I keep names that already read sensibly rather than forcing one pattern everywhere. A few stray locals, such as `list3`/`list4` and `section2`, also get descriptive names. Behaviour must not change, so no new test is needed. A build is enough to confirm that every reference was renamed.